In-app messages can fail in ways that leave things stuck or inconsistent. If no request manager is set, asset download waits for an answer that never comes instead of failing. If saving assets fails, partial files are left behind. The source stream used when copying assets is never closed. A known campaign message can still dismiss the message on screen. The displayer also cannot log its own problems. Each of these should fail cleanly and leave the controller ready for the next message.

In downloadAssets the call is requestManager?.getCampaignAssets(...). When requestManager is null nothing is sent, so the CountDownLatch is never counted down. The caller then waits for a countdown that will not happen. I will bind requestManager to a local value first and throw DownloadAssetsException("no request manager") when it is null, before the latch exists. That way the call fails at once. In the catch branch for a failed save, errorMessage is set but the half-written assets and the downloaded file stay on disk. The success path already deletes the file, so the failure path should call clearAssets(messageId) and file.delete() as well. The copy helper closes only the FileOutputStream, so I will also wrap the input stream in use.

The dedup branch has a quieter bug. The let block's last expression is localTriggerManager?.onMessageNotDisplayed(messageId). When localTriggerManager is null that expression is null, so the elvis runs inAppDisplayer.dismiss and replaces the displayed message even though this message should be skipped. Using also returns the non-null message itself, so the skip path never falls through to the elvis. That fixes it without restructuring into an if/else.

The displayer should be able to report failures such as a screen that cannot be started, so init gives it the controller's logger next to currentlyDisplayedMessage. That error handling lives in the displayer and still needs its own changes. A test should check that a controller built without a request manager throws DownloadAssetsException straight away. It should also check that a displayer whose context throws ActivityNotFoundException reports an error for each of two messages shown one after the other.